On the common search screen, live goods suggestions stop working for good once one search request fails, for example after a brief network drop. After that, typing returns no suggestions until the user leaves and reopens the screen. A single failed lookup should show no suggestions for that query and nothing more. Later typing should still fetch suggestions normally.

Right now the text-change stream in CommSearchActivity flatMaps each query into PublicRepository.INSTANCE.searchGoods(...) and subscribes a TagObserver whose onError is empty. The comment there already admits the flaw. Any error from an inner search call travels through flatMap into the outer chain, and that ends the subscription. The observer swallows it silently, so the UI looks fine, but from then on no keystroke triggers a request.

The fix is to contain the failure inside the flatMap function. I'll attach onErrorResumeNext(Observable.<PublicSearchGoodsResponseBean>empty()) to the searchGoods call, so a failed request simply completes with no item and the outer stream keeps running. This needs an import of io.reactivex.Observable, and I'll reword the comment on onError. I don't want to use retry on the outer chain, because it would resubscribe to the text events and could replay oddly. Putting real handling in onError wouldn't help either, since by then the stream is already dead. The catch is that failures become invisible. A test should make one search error, then emit another query, and check that the adapter still gets the new results.